The screens that route or label a service by its category type switch on bare numbers 0, 1 and 2. Only comments say which number means on-site, appointment or virtual ticket. Make the meaning explicit in the code so the dispatch is readable and cannot drift from the category definitions.

Right now StoreServiceActivity sends the user to the next screen by switching on category.getType(). Type 0 starts StoreOnSiteActivity, 1 starts CalendarActivity and 2 starts VirtualTicketActivity. Any other value leaves the intent null. The only record of what the numbers mean is the comments above the switch and beside each case. ServiceAdapter and ServiceStoreActivity repeat the same literals with their own comments. If the codes are ever renumbered, these places will quietly disagree. I'll give the three codes named constants on Category: CATEGORY_TYPE_ON_SITE, CATEGORY_TYPE_APPOINTMENT and CATEGORY_TYPE_VIRTUAL_TICKET. Then every switch uses those names, and the comments that spell out the numbers are no longer needed. I prefer this to an enum because getType() probably returns an int that comes straight from the backend, so int constants keep the switch legal and need no conversion.

The constants must keep the values 0, 1 and 2 so that routing does not change. Unknown types must still open nothing. In the same pass I'll replace the bare 0 mode in InlineMobileApplication's getSharedPreferences calls with Context.MODE_PRIVATE. A test should check that each of the three types opens the same activity as before and that an unknown type starts nothing.